In the Firebase user handling, the code that stores the signed-in user's email and UID in the user defaults calls toString() on values that are probably already strings. It should store the same values without these conversions. This is part of a wider cleanup of redundant casts and calls.

In the branch where the user record is not freshly written to the database, FirebaseDatabaseHandler stores the user's details in the user defaults. If aUser.getEmail() is not null, it saves that value under the USERNAME key. It then saves aUser.getUid() under the UID key. Both values pass through toString() first. Firebase's user getters probably already return String, so the extra call does nothing except make readers wonder whether a conversion is needed. I'll drop the call and pass the getters' results to GlobalSettings.updateUserDefaultValue as they are.

The existing null check on the email stays, so a user without an email still leaves USERNAME untouched. For the UID, the old code would already throw on a null uid at toString(). Passing it straight through changes that, and whether updateUserDefaultValue accepts null still needs a look. The rest of the cleanup touches other files, so nothing else here depends on this. A test should confirm that USERNAME and UID hold exactly the email and UID strings, and that USERNAME is not written when the email is null.